Many UI test classes start with the same boilerplate. They reset the fast-click guard by reflecting into a private field, and they sign a test user in by writing a token and id into shared preferences by hand. The copies are spread across the test suite, which makes them brittle and noisy. Each test should get a clean tap state and a signed-in user with one obvious call, and should keep behaving exactly as it does today.

Every test's setUp currently does two things inline. It grabs FastClickUtil's private "lastClickTime" field by reflection and sets it to 0L, so the first tap in a test isn't swallowed as a double click. It also fetches sharedPreferences(App.instance()) and calls setToken with server.store().loginToken(user) and setId with user.id, so activities see a logged-in user. That is the same reflective string and the same three-line login pasted into FujinshebeiActivityTest, WodeJinbiActivityTest, AddressListActivityTest and more. If FastClickUtil renames its field or the app stores more session state, each copy breaks or drifts on its own.

I'll move the tap reset into the existing AppStart helper as resetTaps(), next to grantPermissions(). The login goes into Backend as signIn(store, user), since Backend already owns the server and store. Then the per-class imports of FastClickUtil, setToken and setId go away. App and sharedPreferences stay only where a test still uses them, as here for setLatitude and setLongitude. Ordering matters: signIn must run after the user is created and after Backend.start(). Every test should still open its screen as the signed-in user, and the first tap should still register.